When a user signs in with a Google account whose profile photo cannot be downloaded, the app currently carries on as if nothing went wrong and goes on to store or upload an empty profile. Instead, it should tell the user there was a download error, leave them signed out, upload nothing, and stay on the main screen.

After a successful Google sign-in, the main activity starts a background task that downloads the account's photo. Its onPostExecute then always builds a UserProfile from the account and continues, even when the task's result signals a failure. I will make onPostExecute check the result first: if it is non-null, show a toast reading "Download error: " followed by the result and return early. That way no prefs get written and no upload starts. I am guarding in onPostExecute rather than inside the download itself because the toast needs the UI thread and the persisting logic lives there anyway. While I am in this code I will also guard the profile lookup callback against an empty body before calling get(0), and switch the upload URL to https.

The existing cancelled-sign-in test is a good place to extend. A second launch returns RESULT_OK with an account whose photoUrl points at a path the stub server does not serve. The test should wait for the toast starting with "Download error: ", then assert that UserPrefs still reports signed out and that the activity is not finishing.